The scanner screen relies on bare magic numbers. It calls setSelectionMode(1) when picking an image from the gallery and setResult(-1, ...) when a QR code is read, and a comment has to explain that -1 means success. The camera-open error also logs a meaningless "11111111111". This code is hard to read and easy to break. I want it to state its intent directly and log something that identifies the failure. The same cleanup is going on in the other screens that use the image picker.

At present ScanActivity builds its PictureSelector chain with setSelectionMode(1) and isDirectReturnSingle(true). On a non-empty scan result it calls setResult(-1, intent) and finishes. The doc comment on onScanQRCodeSuccess exists mainly to say that -1 is Activity.RESULT_OK. The values work, so there is no functional bug. The trouble is that a reader has to know the picture library's internal numbering and Android's result codes to follow the code.

I'll import SelectModeConfig and pass SelectModeConfig.SINGLE, matching what MyWebView and MyCenterActivity now do. I'll use Activity.RESULT_OK for the result code. These constants are meant to carry the same values as the literals, so the picker should still return a single image directly and callers should still see a success result. Once the code is self-describing, the comment can drop its -1 explanation and keep only the note about empty or null results. I'll change the error log to the callback's own name, "onScanQRCodeOpenCameraError", so it can be found with grep.

I need to check that Activity is already imported in this file. The import list I touch doesn't obviously include it, and the build would fail without it. The behaviour to keep is this: a non-empty result returns RESULT_OK with a "data" extra and finishes, and an empty one shows the toast and stays open. A test can pin down that contract.